On the account's order list reached from the stock order (J21) flow, tapping 查詢 should bring back the query form, and confirming it should list the orders again with the new order still present. Today nothing checks that this round trip works, so it could break unnoticed. The wanted outcome is a dependable re-query from the order list.

The stock order test currently places an order through the J21 flow, then reads the order list for account 9A95-0012345 through TradeScreens.orders. It asserts that the 2330 buy row is OPEN and that a 2882 sell row is present. It stops there, so the list's own 查詢 action is never exercised. Other files in the project change alongside this one, probably to wire the list's query back to the query form. The test should prove that round trip from the user's side rather than by calling the lister directly.

After the existing assertions, I plan to tap the QUERY message from the job's texts, tap the form's OK, and settle for 1000 ms. Then I read TradeScreens.page(). I assert the new page is not the same object as the earlier string, so a stale string handed back unchanged fails the check. I also assert the 2330 buy row is still there and still OPEN, so the order survives the requery. The class Javadoc gets a short note about the second query. The existing cleanup, job.stop() in the finally block, still covers the new steps.